The room's top-stage controller no longer fits the live room screen or the top view it drives. It still reaches for an old song panel, an old listen-mode flag, a seat field on the activity, numbered "bar" views, and a "folded" state on the root layout. None of these exist in that form on the current room activity or top view, so the stage logic cannot build or run against them.

The controller should drive the current screen again. Switching singing, voice or listen modes must show the right animated indicators, refresh or hide the song panel, and keep the listen-mode state correct. Hiding the bottom bar must still show the karaoke lyric when it belongs on screen.

The controller touches the hosting activity and its top view in several places. On close it hides the activity's song panel and calls System.gc(). When the seat changes it stores a pending seat, passes it to seatPanel.updateRoomState, clears the listen-mode flag and refreshes the panel. In the mode switch, mode 0 shows and animates four singing indicators only when Start.deviceLevel > 1 and memUnused >= memThreshold, with bar indices 9 to 12. Otherwise it hides them and sets their hidden flag, and either way it then resets the voice indicators. Mode 1 does the same for the voice indicators with indices 1 to 4 and then resets the singing ones. Later, modes 2 and 3 hide the panel, while modes 0 and 1 set the listen flag (true only for mode 1) and refresh the panel. All of this is written against member names the room activity and RoomTopView no longer have.

The room activity is now ListenRoom. It exposes its song panel as roomPanel, whose redraw method is refreshPanel() and which still has hide(). It keeps the static inListenMode flag itself instead of on RoomCallback. It has no roomData; the current user sits on socketHelper.currentUser. RoomTopView names its indicators singViewOne through singViewFour and voiceViewOne through voiceViewFour, with singViewsHidden and voiceViewsHidden flags. So the fix is mostly mapping each reference to its current counterpart. I am not inventing new behaviour, and I am leaving the memory gate, the bar indices and the mode branching exactly as they are.

I also want the reset helpers in RoomTopView to call setAnimating(false) rather than setActive(false). The controller starts the indicators with setAnimating(true), so stopping them through the same call keeps the pair symmetric. Reset still sets the hidden flag, so setSingViewsVisible and setVoiceViewsVisible do nothing until the mode switch clears it again.

hideBottomBar is the one spot that is more than a rename. It used to show ktvLyric when the root layout was not folded, but ListenRoom.rootLayout is a plain View with no folded state. The nearest meaning on the current screen is whether the karaoke area is on screen, so I check ui.karaokeLayout.getVisibility() == View.VISIBLE instead. I could keep some separate folded flag, but that would duplicate state the view already carries and could drift from it. After the check, musicLyric is still set to GONE as before.

The seat assignment needs care. pendingSeat will now come from socketHelper.currentUser. I still need to confirm that the field's type matches what seatPanel.updateRoomState expects, and that currentUser really carries the seat state that roomData.currentSeat used to. The rest of the file and the other classes that used listenPanel, RoomCallback.inListenMode or the old bar names probably need the same renames. Code outside this class that reads the listen flag should move to ListenRoom.inListenMode, and that still needs a search.

A test should pin down four things. Mode 1 leaves ListenRoom.inListenMode true and mode 0 leaves it false. Modes 2 and 3 hide roomPanel while modes 0 and 1 call refreshPanel. With the memory gate met, the singing views get indices 9 to 12 and the voice views 1 to 4; with it unmet, both sets end up GONE with their hidden flags set. Finally, hideBottomBar shows ktvLyric only when karaokeLayout is visible, and always hides musicLyric.